The profile-editing code holds its bottom sheet and scaffold state under opaque type names such as `d3_2` and `k4_2`, and it calls methods like `d()` whose meaning is unclear. Readers cannot tell what these objects are or what is being checked. The profile screens should use the real Compose Material types and method names so the code can be read and maintained.

`LaunchIfOpenAction` stores a `d3_2` sheet state and a coroutine scope. Its `invoke` checks `sheetState.d()` and, when that is true, builds an `OpenSheetBlock` to run as a coroutine. Nothing in the code explains what `d()` tests. The type is Compose Material's `ModalBottomSheetState`, and `d()` is its visibility check, so the condition reads as `isVisible()`. I will change the import, the field, the constructor parameter and the local variable. The branch logic and the block launched inside it stay as they are. This only renames things, so behaviour should not change.

The same state object also flows through `ClickableModifier`, `ProfileBottomSheetContent`, `ProfileFieldUpdater`, `EditProfileScreen` and `MultiSelectScreen`. Each one's fields and constructors have to switch together, or the types will not match. `k4_2` becomes `ScaffoldState` wherever the host state is passed. Other files probably construct these lambdas and still need a look. A test should confirm that the sheet-opening coroutine starts only while the sheet reports itself visible.